The tab click listener calls holder.e() and adapter.d(...), whose names are unclear and hide what they do. Other RecyclerView code in the app is moving to the standard adapter-position and item-change calls. This listener should follow, so the tab selection logic reads plainly and keeps its behaviour.

Today the listener reads the tapped position through holder.e() three times. It acts only when that position differs from adapter.selectedIndex. It then calls adapter.d() with the old index, calls onItemClick.onItemSelected with the new position, and only after that stores the position in selectedIndex. The names e and d are unclear. They are probably the holder's adapter position and the adapter's single-item change notification. I plan to use getAdapterPosition() and notifyItemChanged, which the surrounding files now use for the same purpose. I am not adding a helper, because that would hide the standard calls again.

The order has to stay as it is. The old row is notified first, and the callback runs before selectedIndex changes, so onItemSelected still sees the old value. Repeat taps on the current tab must still do nothing.

A test should check three things. A second tap on the same tab does not fire onItemSelected. The previously selected row receives an item-changed notification. selectedIndex is updated only after the callback returns.